The keyboard helper in SquareDetailActivity is spelled showSoftKeyBorad, which makes it hard to find and looks sloppy. It should be spelled correctly, along with the other misspelled or misleading names being cleaned up across the app, and nothing should change in how it behaves.

SquareDetailActivity declares a public static helper, showSoftKeyBorad(Context, View, boolean). It gets the InputMethodManager and either requests focus to show the keyboard or hides it. After a comment is sent, the send path calls it with false to dismiss the keyboard. The only problem is the misspelling. I'm renaming it to showSoftKeyBoard and updating that call site. The body stays the same, so the behaviour does too. This fits the broader cleanup, which fixes names like positon, launchIntents and mStringList in other classes.

The method is public static, so callers outside this activity may use it. I need to search the project for any other showSoftKeyBorad references and rename them, or the build will break. A compile is enough to verify this, since no runtime behaviour changes. A quick manual check that sending a comment still hides the keyboard would confirm it.